In AllAppsHighlightHelper, resetSelection takes a boolean parameter called z, and its doc comment has to refer to "z" as well. Callers and readers can't tell what the flag means without reading the body. The parameter should have a name that says it controls resetting the scroll step.

Today resetSelection(boolean z) removes scrollRunnable, selectRunnable and checkRunnable from the recyclerView. It clears pendingKey, sets lastPosition to -1 and resets every holder. Only when z is true does it set scrollStep back to 0. The doc comment already explains that a false value keeps scrollStep, so isScrollFinished keeps its value. But it has to say this in terms of "z", which tells a caller nothing at the call site or in IDE hints. Other classes nearby have the same single-letter parameters (i, f), and those are getting descriptive names like position, viewType and targetProgress. This method fits that cleanup.

I'll rename z to resetScrollStep, because that is the only thing it decides. I'll update the comment and the condition to match. This is a pure rename with no change in behaviour, so callers need no edits and there's no new logic to test. At most, existing tests should still show that scrollStep survives a false argument and is zeroed by a true one.